The report summary adapter no longer lines up with the row data classes that the view holders read. It passes argument names those classes do not take, such as title, lastUpdatedDate, paymentsInArrears and residualAmount, so the credit card, loan and mortgage rows cannot be built against them. It also misreads each element's start value on loan rows and mortgage total rows, presenting it as payments in arrears when it is the original loan or mortgage amount. Every row should compile against the current data classes, and the start value should appear as the amount borrowed.

The adapter walks each asset group and adds a row per element, choosing a total or an account data class by element.type. It still uses the older property names: title for credit card and loan accounts, lastUpdatedDate on both account kinds, and for loans totalLoanAmount, paymentsInArrears and currentMonthlyAmount on the total row, and balanceRemaining and regularRepaymentAmount on the account row. The mortgage total row uses residualAmount, paymentsInArrears and monthlyRepaymentAmount. The view holders read the row classes that each live in their own file. A separate SummaryItem.kt still holds an older set and is kept out of the build, and the adapter's arguments match that older set, not the live one.

I could bring back the old classes or add aliases. I'd rather rename the arguments to the live names: lenderName, totalBalance, totalLimit, updatedDate, monthlyRepaymentAmount, and on the mortgage total, totalBalance, totalAmount and repaymentAmount. The mistake about start is the part that matters beyond compiling. The old mapping turned the loan's start into arrears, and the mortgage total's start into arrears as well, even though mortgage account rows already used it as totalAmount. The account detail screen treats the limit slot of loans and mortgages as the opening balance, so start belongs there. I'll map it to totalLoanAmount and totalLimit for loans and to totalAmount for the mortgage total, and rewrite both comments so they say the same thing. The mortgage account branch probably needs only a quick look to confirm its names already match.

Other behaviour stays as it is. The credit card date still goes through PhoenixDateFormat.formatShortDate with true, and the loan account row still passes element.updatedDate unformatted, as its comment says. accountLinkId is carried over. A test should build a report with a loan total, a loan account and a mortgage total, and check which field start, value and regularRepaymentAmount each land in. A second test should check that the credit card date is formatted while the loan date is not.